The Robolectric UI tests can only check that the clusters list loads. Each test does its own launch and wait, and nothing covers tapping a cluster row and landing on that cluster's detail screen. Tests need a common way to start the app the way Android does and wait for the seeded clusters to appear. They also need to open a named cluster and wait until its members have loaded. That lets new flow tests, starting with "tapping Family opens cluster c1", stay short and reliable instead of each one copying polling boilerplate.

Right now ClustersFragmentTest builds ClustersActivity with Robolectric.buildActivity(...).setup().get() itself. It looks up the clusters_list ListView and uses waitFor with an inline Callable until the adapter holds more than 3 rows. AppTestCase only has the reset check and the waitFor helper. Every new test that needs the loaded list would repeat that block, and a test that goes one screen further would repeat even more. So the launch-and-wait step belongs in the base class as a helper, and the test calls it.

To open a cluster I want to find the row by name rather than by a fixed position. The adapter mixes a header row, an unverified row and the cluster rows. So I walk the positions, keep only the ones whose getItemViewType is ClusterAdapter.CLUSTER_CELL, and compare the Cluster's getName. Then I call performItemClick the way a real tap would. The child view index has to be offset by getFirstVisiblePosition, because only visible rows have views. A row scrolled off-screen would probably give a null view, which is fine for the seeded data in a tall Robolectric window. If no name matches, nothing is clicked and the wait will simply time out. That failure is acceptable.

The detail screen loads on its own schedule, so waiting only for the fragment is not enough. I wait until a ClusterDetailFragment is added and activity.getCurrentCluster().getMembersCount() is above zero. The lookup goes through getSupportFragmentManager().getFragments() and checks isInstance and isAdded. I check isAdded because the list can hold detached or removed entries, and possibly nulls on some support library versions. isInstance returns false for null, so nulls are skipped. I make the lookup a generic find helper so later tests can reuse it for other fragment types.

With this in place the existing start test shrinks to a startApp() call, and I drop its now-unused Callable and Robolectric imports. The new tappingAClusterOpensIt test opens "Family" and checks that getCurrentCluster().getId() is "c1". That pins both the row matching and the navigation to the right cluster, not just to some detail screen.